AlbumArt declares its image map with a type whose name is unclear and hard to read. Its accessor, getImage, does not say that it returns a URL, and it does not match what callers expect. I want a readable map type and a getImageUrl accessor so callers compile and read clearly.

AlbumArt keeps its images in a map keyed by ImageSize, typed as android.support.v4.h.a_2 with an unclear name. It is created with a capacity equal to ImageSize.values().length. getImage(size) simply returns images.get(size). The album-art controller already calls getUrl(ImageSize.LARGE) on the album art, and there is no getUrl here, so the caller and this class disagree. I am renaming the accessor to getImageUrl rather than getUrl or keeping getImage. That name says both that the value is a URL and that it depends on the image size. I will update the controller to match. For the field I am using the support library's ArrayMap, a small-map class that takes the same initial capacity, so lookup behaviour stays the same.

Any other callers of getImage need to be found and renamed. putImage is probably untouched. getImageUrl still returns null for a size that was never stored. The controller calls isEmpty() on the LARGE result, so that path still needs a look. A test should check two things: putImage followed by getImageUrl returns the stored string for that size, and an unset size yields null.